The backup and migration settings page builds its export, import and device-migration rows inline, so they drift from the shared section content used elsewhere. While idle, the export row shows nothing at its trailing edge, and the import row has no trailing status at all. I want all three sections drawn from the shared content, so the rows stay consistent: a spinner while exporting, a chevron otherwise. The "仅在充电时备份" switch on the auto-backup page should also come from shared content, with a test that drives it through the UI.

Today `backupMigrationItems` writes out each section itself. The export row passes a trailing `CircularProgressIndicator` only when `uiState.isExporting` is true and `null` otherwise, so an idle export row has no chevron. The import row has no trailing slot. The device-migration section is a bare `SettingsRow`. A `BackupMigrationContent` composable already holds the same two rows and the hairline divider, but it is private and takes a `State<Uri?>` named `pickedUri`. That input is wrong for this job: the trailing content has to follow the backup state, not a picked file. Its launcher type, `String?`, also does not match the page's `ManagedActivityResultLauncher<String, Uri?>`.

So I make `BackupMigrationContent` public and have it take `State<BackupUiState>`. It passes that state to `BackupProgressContent` and `BackupStatusLambda`, and calls each one as a plain function object with `currentComposer` and `0`. `BackupProgressContent` becomes a `Function2`. It reads `isExporting()` and draws its spinner and chevron through small helpers, so I add a `circularProgressIndicator` helper that wraps the material indicator with a colour given as a `Long` and a stroke in dp. The page then needs only three one-line items, and the size, shape, text and progress imports go away. The first two items each wrap `uiState` in `rememberUpdatedState` inside their own item scope, so the trailing content recomposes whenever the backup state changes, not only when the list rebuilds.

On the auto-backup page, the charging condition moves into `AutoBackupColumnContent`, which runs `BackupSettingsCallback` kind 1. That leaves `setRequireCharging` with no caller, so I remove it and update the comment about callback kinds. The old test called `setRequireCharging` directly, so I rewrite it to drive the screen instead. It waits for "仅在充电时备份", toggles switch index 1, waits until `TransferViewModel.globalState` reports `requireCharging` as false, and asserts that `require_charging` is stored as false. The test assumes the switch starts on, so that default still needs checking.